The list adapters and dialog binders cast the result of every view lookup explicitly, for example to TextView for the URL row in AllPlayUrlAdapter. These casts are redundant, clutter the code and raise warnings. Remove them without changing behaviour, so the view-binding code is easier to read.

In AllPlayUrlAdapter the state-machine branch for the URL row assigns urlView by casting holder.findView(R.id.tv_url) to TextView. The lookup probably returns a generic type that is inferred from the assignment target, so the cast does nothing except add noise and an IDE warning. The same pattern appears in VodSourceAdapter, DeviceAdapter and CommentAdapter through findView, and in CommentDialogBinder through findViewById. CommentAdapter also casts to Context in its Glide.with call, and the import for that cast then becomes unused.

I'll drop the cast and leave the assignment and the following state string exactly as they are, so control flow can't change. Keeping the casts and only suppressing the warning would leave the clutter in place. Inference only works when the target type is declared. I'll confirm urlView is declared as a TextView; a raw BaseQuickAdapter subclass could still have a raw holder type. There is no runtime behaviour to test: a successful compile and an unchanged URL row are enough.